The add-card form keeps the card's CVV in the saved card list. It should not: the CVV is asked for at each payment. The form also breaks on an expiry such as "12" or "ab2099". It should reject those with "Data inválida" and save nothing.

The card form presenter checks that the holder document, name and expiry are filled in. If a brand is present, it splits the expiry on "/" and calls Integer.parseInt on both parts. An expiry with no slash, like "12", has no second part, and letters make parseInt fail. So the form probably crashes on these inputs instead of flagging them. I'll add a check before the parsing: the expiry must match digits, a slash, then digits, or the presenter shows "Data inválida" through showExpiryError. A regex guard is simpler than catching the exceptions, and it keeps the existing month and year comparison unchanged.

Separately, addCard sets the CVV from atribution before it writes to CardPreferences. I'll drop that call so the stored JSON has no "cvv" key. The payment flow that needs a CVV probably has to ask for it each time, and that still needs a look. The tests should check that a saved card has no "cvv" key. They should also check that "12" and "ab2099" each show the expiry error, leave the form open, and leave the preferences empty.